Uploading a profile image sets the profile even when the file never reaches the server, so a failed upload looks like it worked. The use case should update the profile only after a successful upload, and otherwise report that the image upload failed.

Right now UploadProfileImageUseCase awaits a CompletableDeferred<Unit> that either callback completes. It then calls setProfile with pair.second no matter how the upload ended. The repository side is also part of the cause: the launch in UserRepositoryImpl swallows putFile's outcome with runCatching and then calls files2Callback and imageCallback unconditionally. The success path therefore always fires, probably through onSuccess wired to files2Callback. I make files2Callback run only in runCatching's onSuccess, keep imageCallback unconditional, and update the interface doc to match.

In the use case I switch the deferred to Boolean, with onSuccess completing true and onError completing false. If await yields false, I return Result.failure with "Upload Image Failed". After a successful upload both callbacks still fire, so this depends on CompletableDeferred keeping only its first completion: true arrives first, and the later false is ignored. Tests should check two things. A throwing putFile must give that failure and never call setProfile. A successful putFile must call setProfile with pair.second.